The storage-permission rationale prompt in the share screen is built with the project's own MessageDialogBuilder. We want it to use the standard Material alert dialog, so it looks and behaves like the app's other Material-styled dialogs and depends less on a custom dialog helper.

Right now, when saving an image from ShareActivity, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, it builds a MessageDialogBuilder, sets the message by writing to params.message, and adds a positive button that launches permissionLauncher. I'm switching to MaterialAlertDialogBuilder. It takes the same context, so I can construct it the same way. The message goes through setMessage(getString(R.string.request_storage_permission)) instead of the params field, and setPositiveButton keeps the same lambda shape, so that call stays as it is.

I'm changing the import to the Material dialog package. After that I still need to check the rest of the dialog chain below this block, such as any negative button or show(), to make sure it compiles against the new builder. I also need to confirm the activity theme is a Material theme, because MaterialAlertDialogBuilder probably needs one. A test should confirm that the rationale dialog appears with the request_storage_permission text, and that pressing OK launches the permission request.